ChannelVideoView compares key events and view visibility against bare integers. dispatchKeyEvent checks for action 0 and key codes 66, 21, 22, 19 and 20. toggleController and the mp4-ad check in startPlayback compare visibility against 0. A reader has to recall Android's numbering to see that these mean ENTER, the D-pad keys and "visible". I want these checks to read as what they mean, with player behaviour left exactly as it is, so the key handling and ad logic are easier to review and maintain.

Today dispatchKeyEvent shows the controller when an event has action 0 with one of the key codes 66, 21, 22, 19 or 20, and the controller exists and its visibility is not 0. toggleController hides the controller when its visibility is 0 and shows it otherwise. The playback branch logs and calls super.startPlayback() only when the current ad's type is 2 and the ad view's visibility is not 0. Each of these literals has a named Android constant: KeyEvent.ACTION_DOWN, KEYCODE_ENTER, KEYCODE_DPAD_LEFT, RIGHT, UP and DOWN, and View.VISIBLE. I will swap each literal for its constant. The constants are compile-time ints with the same values, so the compiled comparisons stay identical. This keeps the intent of the code without changing how it behaves.

I am deliberately leaving some things alone. I am not rewriting the key check as a switch and not restructuring the handled flag, so the change stays a pure rename. I am also leaving the ad type 2 comparison as it is, because I can't point to an Android constant for it, and it probably belongs to the ad model. Naming it would need a separate decision.

The same cleanup fits FirstAdView, where -1 becomes MATCH_PARENT and RelativeLayout.TRUE, so the two files should go together. View may need an import, which I should check; KeyEvent is already imported, since dispatchKeyEvent takes a KeyEvent parameter.

A test should confirm that ENTER and D-pad down-presses still show a hidden controller. It should also confirm that other keys and key-up events fall through, and that the controller toggles correctly.